The marble, tuff, granite, andesite and diorite pillars place the same way no matter which face you click, so they cannot lie sideways like vanilla logs or quartz pillars. They should follow the axis they are placed along. The sledgehammer has a separate problem. It has limited durability and breaks a 3x3 square of blocks. When it runs out of uses partway through a swing, it keeps breaking the rest of the square anyway, so a broken tool still does a full job. Once the hammer breaks, the rest of the square should stay intact.

Right now each of the five pillar blocks (MARBLE_PILLAR, TUFF_PILLAR, GRANITE_PILLAR, ANDESITE_PILLAR, DIORITE_PILLAR) is made with BLOCKS.registerSimpleBlock. That gives a plain Block with no state properties, so there is no axis to set at placement and the block always faces the same way. Any pillar texture work is wasted if the block cannot lie along X or Z. The vanilla fix for this is RotatedPillarBlock. It adds the axis property and takes the clicked face into account when choosing the placement state.

registerSimpleBlock only builds a plain Block, so I will switch these five to BLOCKS.register with a supplier that constructs a RotatedPillarBlock. I will pass the same properties each one has now: destroyTime 1.5, explosionResistance 6.0, and SoundType.STONE, except tuff, which uses SoundType.TUFF. The field type can stay DeferredBlock<Block>, which keeps the matching registerSimpleBlockItem calls compiling unchanged. A dedicated subclass is not worth it, since RotatedPillarBlock already does exactly what is needed. The block's states will now include an axis property, so the blockstate definitions and models for these pillars probably need axis variants. I need to check those resource files so the rotated states actually render and do not show the missing-model texture.

The sledgehammer is an anonymous Item with durability 250. Its doc comment already admits the stack can break partway through the loop. The loop goes over a from -1 to 1 and b from -1 to 1 and picks the offset according to the clicked axis. Nothing in the loop conditions looks at the stack. So once the damage in the body empties it, the remaining positions are still processed and the hammer gets free breaks after it is gone.

The smallest fix is to make the inner loop's condition also require !stack.isEmpty(). When the stack empties, the inner loop ends. The remaining outer iterations each re-check the condition and exit before their first b, so nothing more is broken. A labelled break, or an explicit check at the top of the body, would work too. Putting the guard in the loop header keeps the body unchanged and puts the stopping rule next to the bounds. The outer loop still spins through its remaining values of a, but that costs nothing. I will extend the doc comment so it says the square stops being broken once the hammer breaks, which makes the behaviour explicit rather than leaving it as a side remark.

One edge case is when the guard is checked. It runs before each inner iteration, so it only takes effect after the damage from the block just broken has been applied. The block that uses up the last durability is still broken, and only the ones after it are skipped. That seems right. I also need to look at how the body applies damage, for example whether creative players or skipped positions such as air avoid it, so the check matches when the stack really becomes empty. If damage is skipped in creative, the stack never empties there and the full square still breaks, which is fine.

For tests, the pillar work should confirm that placing each pillar against a side face gives axis X or Z and against the top or bottom gives Y, and that drops and hardness are unchanged. For the sledgehammer, a stack set to break partway through the square should check that once it is empty, no further blocks in the square are broken. A hammer with plenty of durability should still clear all nine positions exactly as before.